SelectLocationActivity builds its list of places with an inline anonymous RecyclerView.Adapter. Several other activities carry near-identical copies of this adapter code. Each copy creates one kind of item view, binds the list entry at each position, and returns the list size. Because the copies are nearly the same, any fix or change has to be repeated in every screen. The location picker should use shared list-adapter code. Its behaviour must stay the same: the same rows, the same handler receiving selections, and the same item count.

Today the adapter field in SelectLocationActivity is an anonymous RecyclerView.Adapter. It has three methods. onCreateViewHolder creates a new PoiSelectItem and calls its onCreateViewHolder with the adapter, poiHandler and the parent. onBindViewHolder casts the holder to RecyclerViewItemView.InnerViewHolder and passes pois.get(position) to outter()._onBindData. getItemCount returns pois.size(). CommentDetailActivity, SubjectDetailActivity, BlackListActivity and SubjectCreateActivity repeat the same shape, and only the item class, list and handler differ. I want to move that shape into one generic base adapter. It takes the list and the handler in its constructor and has a single abstract method that supplies the item view. The cast to the typed holder and the unchecked warning then sit in one place. I could have passed a factory lambda instead of subclassing. But an anonymous subclass that overrides one method keeps each screen's code close to its current form and to the other call sites.

There are a few edge cases. The base adapter holds a reference to pois rather than a copy, so the activity must keep changing that list and calling notifyDataSetChanged as it does now. poiHandler must already be set when the adapter is built. Both fields are final and declared in that order, so the handler field comes first, and pois is probably declared earlier as well, which I should confirm. The handler can be null, as SubjectCreateActivity passes. The NonNull and ViewGroup imports become unused. A test should confirm that the item count follows pois and that a tap on a row still sets selected through poiHandler.